In the Jade overlay, the Ley Tap and the Enrichment Pylon do not show their data. The tap should show its magicule buffer bar. The pylon's lower half should show its bar, boost and field readout. Right now the server-side data these tooltips depend on does not come through for either block. Players cannot check the tap's buffer or the pylon's state by looking at them.

In the plugin's registration method, most server data providers are registered against a block entity class, such as MagiculeCapacitorPortBlockEntity, ReactorControllerBlockEntity and BarrierProjectorBlockEntity. Two are not. Pylon.INSTANCE is registered against EnrichmentPylonBlock, and MagiculeBuffer.INSTANCE is registered against LeyTapBlock. The comment beside the pylon assumes the provider is keyed by block class and that the upper half then resolves the lower half through lowerHalf. As I understand it, registerBlockDataProvider is keyed by block entity class, so a block class key probably never matches, and neither block gets its server data. That would explain an empty tooltip for both.

The fix is to key both providers by their block entity classes, EnrichmentPylonBlockEntity and LeyTapBlockEntity. That means importing LeyTapBlockEntity, and rewriting the pylon comment so it says only the lower half, which holds the block entity, gets the data. I'm not trying to keep upper-half support through some other registration path. I'd rather the registration read the same as every other provider. The component side that renders the pylon probably still needs a check that it doesn't expect data on the upper half. Tests should place a Ley Tap and assert that its tooltip has one line, the bar. They should also assert that the pylon's lower-half tooltip has three lines: bar, boost and field.